The remote configuration class is out of step with the rest of the bridge package. Its neighbours now use a single string helper, a single JSON helper and a renamed per-call context type, but this class still holds and accepts the old request type, calls the old method names on it, and compares versions through a separate string-matching helper. It should use the same shared context type and helpers as the rest of the package, so the package builds as one consistent whole. Parsing, name normalisation and version selection must keep behaving as they do now.

Today `RemoteConfig` keeps two fields of the request type, `provider` and `listener`, and its constructor takes one as its second argument. The JSON merge loop writes each key into `listener` through `putValue`. `getProvider` lazily builds a provider from the attribute map and `listener`, then sets its entry list from a JSON array whose items go through `StringUtils.parse`. The version lookup sorts the map's keys with `StringMatchUtils.compareVersions`. It then walks them in that order, keeping the value of each key that the requested version is at least as new as.

Around this class the package is being consolidated. `Rule.evaluate` and `WebBridgeFunctions.registerCallback` now take the shared `Callback` type instead of the request type. `StringArgReader` and the `Rule` constructor use `StringUtils.normalize` where they used `decodeString`. `AdResponse` moves to `StringUtils` and `JsonUtils`. `RemoteConfig` is one of the last places still naming the old type and helpers, and that is the whole reason for the change.

The plan is a mechanical move with no change in behaviour. I retype both fields and the constructor parameter to `Callback`, and replace `putValue` with `put`. In `getProvider` I construct a `Callback` with the same three arguments and replace `setEntries` with `setNames`. Each array item goes through `StringUtils.normalize`, which matches how `StringArgReader` already reads string arrays, so names are handled the same way everywhere. I considered keeping a thin forwarding wrapper on the old type so callers could move later. I'm not doing that, because the other call sites are already moving in the same step, and a wrapper would leave two context types alive.

For version comparison I call `StringUtils.compareVersions` in both the sort comparator and the loop test. Before that I still need to confirm that `StringUtils` provides it with the same ordering. If it doesn't, the `>= 0` test would pick a different entry. I also need to check that `put` and `setNames` on `Callback` do what `putValue` and `setEntries` did. Whoever constructs `RemoteConfig` and calls `getProvider` elsewhere will need updating to the new type too. Tests should pin down three things. First, keys from the JSON object end up readable from the context passed in. Second, provider names come out normalised. Third, for a map of several versions, a requested version between two keys, one equal to a key, and one below all keys each select the same value as before.